On the hazard log detail screen, tapping the update action does nothing, so a user cannot save a new status or progress notes. The save only runs when the view model happens to emit a bare event. There is also no loading or error feedback, and after a successful save the screen stays open, so the hazard log list never learns it should reload. Tapping update should send the chosen status (in progress, resolved or open) with the notes text, show loading and errors the way other screens do, and on success close the screen with an OK result.

In `initListeners` the activity observes `viewModel.events`. When an event equals `Unit`, it builds a copy of `log` and calls `viewModel.onStart` with it. The status in that copy is the lowercased `in_progress` string if `optionYes` is checked, `resolved` if `optionOther` is checked, and `open` otherwise, and `progressNotes` comes from `searchInput`. The `actionText` click listener is empty. So the user's action is never what starts the save, and the observer drops every other state, including the update's own result.

I'll move the sending onto `actionText` with a `ClickHandler` (kind 21). It has to keep the same status mapping and notes. The observer becomes a `BaseViewModelObserver`, the same base the add-library-item observer and the checklist types fragment use, so loading and error handling stay uniform. Its `onSuccess` calls super, and only when `extra == true` does it call `setResult(RESULT_OK)` and `finish()`. Any other extra leaves the screen open.

The handler needs the status radio group. So I'm switching to `FormDetailBinding2`, aliased to keep the name `FormDetailBinding`. Its `inflate` looks up `hazard_rg_status` and throws if that view is missing. The `ImageHelper` alias to `AppHelper` and the move of `format` to `dates` both still need a check that the calls elsewhere in this activity still resolve.

A test should check four things:
- Tapping update with each radio option sends the right lowercase status plus the notes text.
- A success with `true` sets `RESULT_OK` and finishes.
- A success with any other value keeps the screen open.
- Errors reach the base observer instead of starting a save.